The parameter names in HealthBadge are misleading. `r` reads like a radius but is really a size factor for the badge. `value` is actually the countdown length handed to CountdownPanel. Readers mix it up with `health`, which is only displayed. Rename them so the constructor and `buildContent` say what they mean, in line with the other badge classes. Behaviour must not change.

HealthBadge takes `r` and `value` and passes both straight to the CountdownPanel constructor. It also uses `r` as a multiplier. The icon is sized at `r * 0.80f`, and the health label sits at `center.y + r * 0.15f`. Nothing treats `r` as a radius, so calling it `scale` is more honest. `value` only feeds the countdown, so `duration` describes it. That also separates it clearly from `health`, which just becomes the label text. I also update the Javadoc so it says the duration goes to CountdownPanel. GoldBadge gets the same rename at the same time, so the two siblings stay consistent.

This is a pure rename. The arithmetic, the argument order and the texture split stay as they are, so callers compile unchanged. I am not renaming the parameters in CountdownPanel itself here. I still need to check whether its abstract `buildContent` signature and its own names should follow, so that overriders and base match. The thing to confirm is layout parity: for the same inputs, the badge's content size and label position are identical before and after.